The adapters cast the result of ViewHolder.getView to the view's type in each convert method, for example to RecyclerView for R.id.rv_dingdan in OderAdapter. The casts add noise and lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In OderAdapter.convert I fetch the nested goods list with holder.getView(R.id.rv_dingdan) and cast it to RecyclerView. Then I give it a LinearLayoutManager, turn off nested scrolling and attach a CommonAdapter over itemBean.getItem(). The same pattern is probably in MessageAdapter, with a TextView cast, and in FindAdapter, with an ImageView cast. In each case the cast only repeats the type that the assignment already states. It seems getView in the ViewHolder used here is generic over its return type, so the compiler infers the target type and the cast is dead weight.

I will drop the cast and keep everything else in convert as it is. Type safety stays the same. A wrong ID or layout would still fail with a ClassCastException at runtime, just as it does now. Nothing else in these files needs to change. I should still check that each ViewHolder variant in use, including the abslistview one, really has the generic signature. Since behaviour does not change, a successful compile of all the adapters is the real test.